Mob damage modifiers misbehave in three ways. A custom per-mob range in the config is checked under one key but read under another, so it is never used or is read from the wrong entry. An arrow or other projectile fired by a dispenser makes damage handling fail, because its shooter is not an entity. And when a projectile has a PERCENT range and its shooter a VALUE range, the two are combined the wrong way round. Custom ranges should apply, dispenser shots should count as having no shooter, and a projectile PERCENT of 1.1 with a shooter VALUE of 2 on 10 damage should give 13.

In the range lookup, the settings value is split first, and then the custom override is meant to replace it. The guard asks `contains("custom." + mobName)`, but the read is `getString(mobName, "1.1-1.25%", false)`. The two keys disagree, so whether the override applies depends on which key happens to exist. I'll make the guard use `mobName`, the same key the read uses. I still need to check how `contains` and `getString` resolve keys, to confirm that `mobName` is the right one for both.

In `modifyDamage` and in the static `getShooter`, any `Projectile` has its shooter cast straight to `Entity`. A dispenser is a projectile source but not an entity, so that cast probably throws a class cast exception. I'll add an `instanceof Entity` test on the shooter, so a non-entity shooter leaves `entity2` null and the code takes the no-shooter path. Catching the exception would also work, but a type test is clearer. `MobSources` has its own `getShooter` with the same cast, and I'm fixing it the same way so the two stay in step.

In the branch where the projectile's key (`parseModifier2`) is PERCENT and the shooter's (`parseModifier`) is VALUE, the code multiplies damage by the shooter's VALUE roll and adds the projectile's roll, giving 21.1 for the example. The intent is to scale by the percent and add the flat value, which gives 13, so I'll swap the operands and do the same in `MobSources`. Tests should cover this case with fixed ranges, a dispenser-fired arrow returning the projectile's own modifier, and a custom override taking effect.